The help screen has no list of topics today: it shows a title and a back button, but a user cannot browse the help pages or tap a topic to open it or read its explanation. The help screen should list every topic as a tappable row, styled like the other settings rows, so that users can find guidance on their own without leaving the app.

ActivityHolder is a RecyclerView adapter with one byte mode per screen. onCreateViewHolder picks a row layout by mode, and onBindViewHolder casts each entry of the items list to that mode's type. No mode exists for help topics yet. An unknown mode falls to the default branch, which inflates word_completion_item and casts the entry to ExternalCallSettingLabel, so HelpMenuItem entries cannot go through it. I am adding a new mode, MODE_HELP, with the value 14, which sits after MODE_AUDIO_SOURCES at 13. Adding a branch keeps the help list in the same shared adapter that already serves several screens, where a separate adapter would repeat code. For the row I reuse SectionViewHolder with settings_activity_item_section and call bindTitle(item.title, true) so that the topics look like the settings rows. Each row gets a ClickDispatcher that carries the item and action byte 18. That handler still needs checking to make sure it opens the page or explanation that matches the topic's type.

HelpActivity builds its topics for types 2 through 14 and passes them with MODE_HELP. The help layout therefore needs a help_activity_list_view. A test should confirm that MODE_HELP produces a SectionViewHolder, that each row shows its topic's title, and that tapping a row sends that same item to ClickDispatcher.